The Activity helper currently only records its Activity and reports lifecycle calls. It offers no static entry points for the queries and events that other SDK parts and game scripts expect from it. Those callers need a debug flag as 0 or 1, the install version, an online config value, the device's OAID, the number of days since install, and the ad mediation app id. They also need to report events with a label, to chosen statistics targets, or with a parameter map. Without these, the new server-parameter sync cannot build its request.

Today BaseActivityHelper keeps the Activity from init, logs it, and forwards lifecycle calls such as onResume. Other code now expects static accessors on it. The new ServerParams sync, for example, calls BaseActivityHelper.getAppDebugStatic() to fill its "debug" request parameter. So I want a set of thin static facades on this class. Each one delegates to something that already holds the answer: UserApp.isDebugVersion() for the debug flag, UserAppHelper for the install version, OnlineParams.getParam for config values, DayHelper for launcher days, SwitchConfig for the AdzAppId setting, and StatisticHelper for events.

I am keeping these as delegations rather than putting logic here. Callers then depend on one stable helper, and the real behaviour stays in its owners. getAppDebugStatic returns an int rather than a boolean because it goes straight into string request parameters. getOAID returns an empty string because this build does not ship the MSA SDK, and an empty value is easier for callers than null. getAdzConfigAppId defaults to "" for the same reason. getInstallVersion and getLauncherDays take a Context to match the expected signatures, though getInstallVersion does not use it. onNewEvent with a HashMap<String,String> copies the map into a HashMap<String,Object>, because trackEventMap takes Object values and Java generics are not covariant. Passing no targets to the varargs overload should mean all targets, and that needs a look inside StatisticHelper. Label events use UserApp.curApp() as the context.

A test should pin down that getAppDebugStatic is 1 only in debug builds and that getOAID is "". It should check that a missing AdzAppId yields "". It should also check that the map overload forwards every entry unchanged.